The page-transition effects (Ball, Tornado, Wheel, Cross, Binaries and others) all read each icon's resting position from its tag and walk the children of the current and next pages. Every call site repeats explicit casts: `(PointF)` on the tag and `(ViewGroup3D)` on each child. This noise hides the actual math and is inconsistent, since some effects already take children without a cast. I want the effect code to read the tag and the children directly, without casts, across every effect. Behaviour, positions, rotations and alpha must stay exactly as they are.

In Ball, `buildBall` and `destroyBall` read the icon's resting position with `(PointF)icon.getTag()`. They then blend between that point and the screen centre, `width/2` and `height/2` adjusted by `mOriginX`/`mOriginY`, using `ratio`. The three degree bands in the main routine loop over `curView` and `nextView` and cast each `getChildAt(i)` to `ViewGroup3D`. Tornado, Wheel, Cross and Binaries follow the same pattern with the tag cast. Cross and Binaries already assign `curView.getChildAt(i)` straight to `ViewGroup3D`. So the child accessor already returns a type assignable to `ViewGroup3D`, and the child casts in Ball and Tornado are redundant.

The tag cast is a different matter. It only goes away if the tag getter is typed so its result can be assigned to `PointF` directly. That is probably a generic return inferred from the target, changed alongside this. I still need to confirm that the accessor really has that signature before dropping the casts everywhere. Otherwise `PointF oldPos = icon.getTag()` will not compile.

I considered leaving the casts and only cleaning up the child ones. The comments in Tornado, Wheel and Binaries, though, stress that the tag must hold a PointF. Doing the tag and the children together gives one consistent style across all the effects. I also considered pulling the resting position into a dedicated helper per effect. That would mean more code for no change in behaviour, and the tag is already the shared convention every effect relies on. So I am only removing the casts. I am not altering the arithmetic: the `ratio` formulas such as `degree * (-8)` and `degree * (-8) - 7`, the `67.5f` rotation offsets and the alpha values all stay untouched.

Edge cases stay as they were. With a generic getter, the compiler still inserts a checked conversion at the assignment. An icon whose tag is not a PointF therefore still fails with a class cast error at the same statement, so the comments about the cast failing remain accurate. A null tag still fails on `oldPos.x`. Nothing here adds new handling for either case, and I should not pretend it does.

Beyond Ball, every effect that reads the tag or a child needs the same treatment so that no stale cast is left. That covers the Tornado build, destroy and rotate paths, the Wheel's several `oldPos` reads, and Cross and Binaries. Other effect files in the package probably do the same and need a look. Where an effect casts a child to something narrower than what the accessor returns, that cast must stay, so I should check each one rather than doing a blind search-and-replace.

For tests, the main thing is that the project compiles with the casts gone. A behavioural test should also pin down that nothing moved. Set up a page with icons tagged with known PointF values and run Ball at a few degrees, such as one inside `(-0.125, 0]` and one in the final band. Then assert the positions and alpha match the values computed from the unchanged formulas. A second check should confirm that an icon tagged with a non-PointF still throws at the tag read, as it did before.